The error codes for failed background requests are written as bare numbers (1, 3, 4, 6) all over the activities, including the web screen that loads museum and event info. Nobody can tell at a glance that 4 means no connection or that 1 means an expired session. Each check that routes a code to the handling path or the alert path has to be read against memory. I want these codes to have readable names shared by every screen, with the numeric values and the current routing left exactly as they are today.

Today the web activity sets `codigoInconsistencia` to 4 when the museum or event request throws an `IOException`, and to 3 for any other exception. When the tasks finish, it compares the field against literal numbers to decide between `ErrorTratament.tratarInconsitencia` and `ErrorTratament.alertarInconsistencia`. The same numbers mean the same things in the other activities: 1 is an invalid session, 3 is a generic failure, 4 is no connection, and 6 is an empty result that closes the screen. Nothing ties them together except convention, so a typo or a misread code goes unnoticed.

I plan to add a nested `CodigosInconsistencia` holder inside the existing `Constants` class, with `SESSAO_INVALIDA`, `NOT_OK`, `SEM_CONEXAO` and `SEM_REGISTROS_FECHAR`. Every screen already reaches `br.calvavel.Utils`, and nesting the holder there keeps it next to the other shared values without a new top-level file. I'm using plain `static final int` fields, not an enum. `codigoInconsistencia` is an int, `ErrorTratament` takes ints, and several screens use `switch` on the code with these values as case labels. Those need compile-time constants. An enum would force changes to `ErrorTratament` and to every field declaration, and that is more than a naming cleanup should touch.

This has to be purely mechanical, so I'm keeping the routing exactly as it is. In the web activity, the first result handler sends 4, 6, 1 and 3 to `tratarInconsitencia`. The museum and event handlers send only 4, 6 and 1 there, so a code of 3 from their catch blocks still goes to `alertarInconsistencia`. Authentication has the same split between its two switches. That difference should get its own look later, since changing it here would hide a change in behaviour inside a rename. The success value 0 stays a literal, because it is not one of the inconsistency codes.

The other screens need the same treatment so no bare codes remain: presence confirmation, requests, the statement screen and authentication. Each one gets the import and its assignments, comparisons and case labels replaced. Some of those files carry comments that say "code 6" or "code 3", and they stay accurate as long as the values don't change. `ErrorTratament` itself probably still switches on raw numbers internally. It needs checking and likely the same replacement, or the constants and their consumer can drift apart.

A small unit test should pin the four constants to 1, 3, 4 and 6, because the server-facing handling in `ErrorTratament` depends on those exact values. If feasible, a test on each screen's dispatch should also confirm that every code reaches the same handler as before. In particular, `NOT_OK` from the museum and event tasks should still reach the alert path.